Tests that sign in and then need the first task list to be fully loaded each wait for it in their own way. The authorization tests keep a private helper, and the create-task tests repeat an inline wait. That wait should live in one shared place on the test base class, so every test suite can use it and behave the same way.

The base class AppTest has signIn, which builds MainActivity and idles the main looper. It does not wait for the task list request to finish. AuthorizationJobsTest defines a private signInListLoaded that calls signIn and then waits until the TaskListFragment in R.id.container has its pbar_content_loading view GONE. CreateTaskJobsTest does nearly the same thing inline through its own top<TaskListFragment> helper. I'll move signInListLoaded up into AppTest as a public helper. There the container lookup is inlined as supportFragmentManager.findFragmentById(R.id.container), because the container helper is private to AuthorizationJobsTest. That needs a TaskListFragment import in AppTest. View and R are probably already available there, but I should check.

The safe-cast chain matters. If the fragment isn't there yet, or its view isn't created, the predicate is simply false and the wait goes on, rather than throwing like the inline view!! does. Then I'll delete the private copy and switch the create-task test over to the shared helper. The existing tests are what pin this down: they should pass unchanged.